PowerLabelContent still imports TextStyle and Composer from short packages like text and runtime instead of the real Compose packages. It also calls composer.isSkipping(), which is not what the Composer API exposes. The file should compile against androidx.compose like the surrounding UI code, without changing how the label is skipped or drawn.

Right now PowerLabelContent imports text.TextStyle and runtime.Composer. When the flag bits masked with 3 equal 2, it asks the composer whether it may skip by calling isSkipping(), and if so calls skipToGroupEnd(). Otherwise it emits the label from the game controller's state. The sibling classes, like PercentLabelContent and ListRowText, are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. On that Composer the skip check is read through the getSkipping() accessor, so this class has to follow suit or it won't resolve.

I only need to swap the two imports and rename the accessor. The mask, the comparison and the else branch stay exactly as they are. The Unit and Function2 imports are already the Kotlin ones. Compiling the file is the main check. A test should show that flags of 2 with a skipping composer emit nothing, and any other flag value still renders the label.